The long-term cache behind the products tab expires after about three hours, not the intended three days. Products are refetched far more often than they should be. A kept cache should stay fresh for three days, and everything else should still expire after one hour.

Right now, in CacheStore, the keep=true branch reads AppUtils.hoursBetween into a variable named days and then checks days < 3. Its own comment admits that both branches count hours. So the "长期缓存" lasts three hours. The cleanest fix is to turn that value into days by dividing the hours by 24. That keeps the existing < 3 comparison and the debug log honest. The non-keep branch and its one-hour limit stay untouched. I'll update the comment too, so it no longer describes the hour-based bug.

The product tests that set a cache's age now need day-scale ages. One test checks that a cache aged two days is kept. The refresh should still put new products on top, in order. The other test checks that an age of three days plus a minute counts as expired and gets replaced. The ShopTest helper age also has to take days rather than hours. Whatever calls it probably needs its arguments checked to be sure they still mean what they intend.